The chart writer is hard to read and maintain because it leans on helpers and workbook settings with terse, unclear names: the calc settings' formula engine, its number-format lookup, value-to-label formatting, the 1904 date flag, the country code, the "is this an OOXML workbook" check, and a font-conversion helper that takes a meaningless empty-string argument. I want the writer to use clearly named equivalents throughout, with the model-font-to-renderer-font conversion defined once and documented. Chart output (fonts, number formats, category labels, axis bounds, the localized "Other" text) must stay the same.

Today this class reaches into the workbook through names like calcSettings.s, s.f(id), s.b(fmt, value, false).l(), calcSettings.v, workbookSettings.b.v, calcSettings.J and book0.S0(). Each of them means something concrete: the formula engine, looking up a format code by id, formatting a value into label text, the 1904 date system, the country code that picks the "Other" caption, and whether the workbook is OOXML, which decides modern mode when renderMode is neither 1 nor 2. The comment in buildRenderer even says the mode "follows the workbook's S0()", which tells a reader nothing. I want every call site to say what it does, so I'm switching to engine, formatCode, LabelFactory.format, date1904, countryCode and isOoxml. I still need to confirm in the project that each of these exists with the argument order I'm using, especially that LabelFactory.format takes engine, value, format, flag in that order.

The font conversion is the most repeated piece: MathUtil.q("", font) shows up for the chart default font, axis text, data-label runs, legend entries, the legend, titles and tick labels. The empty string is noise and the name hides the intent. Rather than renaming something inside MathUtil, I'd rather put a small static helper right here that builds a Font2 from a FontState's name, size and a style bitmask: bold as 1, italic as 2, any non-zero underline as 4, strikeout as 8. Keeping it local and documented makes the mapping visible where it's used. The risk is that q did more than this, for example handling an empty name, a different underline rule, or a different size type. So before swapping all the call sites I need to check that these bit values and the cast of the size to float line up with what the renderer's Font2 expects.

There is one spot where the date flag was read through two paths: workbookSettings.b.v in buildRenderer and the axis min/max code, and calcSettings.v in the date-label formatting. I'm treating both as calcSettings.date1904. That is only correct if b is the same object as calcSettings, or carries the same value, and that needs a look before I merge the two paths.

Text splitting also moves to clearer names: C becomes splitLines and E becomes fillItems. The new calls pass 1 and 0 where the old ones passed linkNumbers, 1, or the text's textDirection, and a FontState. This is another place that is more than a rename. I need to verify that the old splitting didn't really depend on the direction or the font for these inputs. If it did, vertical or rotated titles and data-label runs could split differently, and I'd have to keep passing the direction.

The call sites to touch are spread widely: the empty-point check, the label number-format paths, category value formatting and category names, the three spoint format lookups, legend fonts, title fonts and runs, and the tick label formats. The same pattern of formatId to format code appears in several of them, and I should update all of them together so no stale field reference is left behind.

Tests should pin the behavior rather than the names. For the font helper, I'd check that a bold, italic, underlined, struck-out font gives style 15 and a plain one gives 0, with name and size kept. For dates, axis min and max given as CalendarDate should convert the same under both 1900 and 1904 workbooks. For labels, a category with a formatId should get the same format code and formatted text. For buildRenderer, an OOXML workbook with no forced renderMode should still choose modern mode, and a country code of 3 should still produce "Alium". Finally, a multi-run title with a non-default text direction should give the same runs as before.